The wrapper classes for table properties and table-style conditional formatting carry opaque numbered names, TableProperties4 and TableStyleOverride2. The same goes for TableBorders2. Anyone reading StyleElement, TableStyleAdapter or TablePropertiesException has to open those classes to find out which XML element each one wraps. Other wrappers in the package already read as what they are, for example ShadingElement. These three should be named for the element they represent so the code reads clearly. Behaviour must not change: the same registrations, the same getters returning null or an empty array, and the same child lookups.

StyleElement registers wrapper classes for its style children in a static block. It maps the style-tblPr key to TableProperties4.elementClass and style-tblStylePr to TableStyleOverride2.elementClass. getTblPr builds a TableProperties4 from the tblPr child, or returns null when there is no such child. getTblStylePrs wraps every tblStylePr node in a TableStyleOverride2 and returns an array, which is empty when there are none. The numeric suffixes say nothing about what these classes are. TableProperties4 wraps tblPr and TableStyleOverride2 wraps a tblStylePr block. Naming them after the element, the way ShadingElement already is, makes call sites readable.

A shorter name like TableProperties is already taken by another type, and TableStyleAdapter uses it as a field type. TableStyleOverride is taken too, since the adapter extends it. Renaming the wrappers to plain TableProperties or TableStyleOverride would clash, so I use TablePropertiesElement and TableStyleOverrideElement. TableBorders2 becomes TableBordersElement to match. This is a pure rename. The registration keys, namespace URI, null handling and array ordering stay the same.

Every reference has to move together or the build breaks. That covers the class declarations and their elementClass constants and constructors. It also covers the tblStylePr-tblPr registration and getTblPr inside the override class, and the tblPr-tblBorders registration and getTblBorders in the properties class. TableStyleAdapter needs its field, constructor parameter and the local in the table-properties getter updated, and TablePropertiesException needs its tblBorders registration and getter updated. Javadoc and comments that name the old classes should be updated too, so they don't point at types that no longer exist. I still need to search the rest of the project for leftover references. A test should check three things on StyleElement. getTblPr returns null when there is no tblPr child. getTblStylePrs returns an empty array when there are no tblStylePr children, and otherwise keeps the childrenByName order. The factory resolves style-tblPr and style-tblStylePr to the renamed classes.